The floating minimized chat-room view mixes up drags and taps. When a user drags it away and then back near where the finger went down, or drags left or up, lifting the finger can count as a click. That opens the room when the user only meant to move the view. Whether a gesture counts as a drag should depend on how far the finger wandered from the touch-down point at any time during the gesture. It should not depend on the last move step, and it should treat every direction the same.

Right now, on each ACTION_MOVE, mMaxMovePoint is overwritten with the per-axis Math.max of mLastPoint and mMovePoint. So it only reflects the latest move step, not the whole gesture. It also favours larger coordinates, which means a leftward or upward drag records the previous position rather than the farthest one. It is never reset on ACTION_DOWN either, so leftovers from the previous gesture can carry over if no move event arrives. ACTION_UP compares this value with mDownPoint. A drag that goes out and comes back, or goes in a negative direction, can therefore look like a tap.

I'll reset mMaxMovePoint to mDownPoint in ACTION_DOWN. On each move I'll update each axis independently, and only when the current position's absolute distance from the down point is greater than what is already stored. Tracking the farthest point per axis keeps the field's meaning, so ACTION_UP can probably stay as it is, though I should check that its comparison is symmetric. A test should press, drag out by more than the tap threshold, return to the start, and release, then confirm no click fires. It should also cover pure negative-direction drags, and a down/up pair with no move events after an earlier drag.